The screens that need the signed-in user (product detail, search, promotions, order confirmation, address editing) all reach it through an application accessor called `getUser_2()`. The name says nothing about what it returns, and it is easy to misread as a second or backup user. Every guest-versus-logged-in check and every `UserId`/`UserID` request parameter depends on it, so the unclear name makes this code harder to read and review. The current user should be reached through a clearly named accessor everywhere. Cart, collect, detail and order behaviour for guests and signed-in users must not change.

Today, wherever the product detail screen needs the current user, it calls `application.getUser_2().getUser_id()`. That happens in the add-cart setup, the "buy now" click that sets the static `islogin` flag, the picture-detail request, the collect button, the purchase-limit check, the cart list request and `collect`. A `user_id` of 0 means a guest. That single comparison decides whether to open `LoginActivity`, whether to send the device id with `UserRank` 0 or 1, and whether the purchase limit applies. The logic is sound. The problem is only that `getUser_2` does not tell a reader it returns the current user's info.

The plan is a straight rename to `getUserInfo()`, applied to every call site. Outside this file I expect the same calls in `SearchActivity`, `HuodongActivity`, `SureOrderActivity` (which also reads `getAddress_id()` to pick the default address) and `AddAddressActivity`. The application class probably defines the accessor itself and needs the new name. I still need to check that, and to search the project for any other caller of `getUser_2` so nothing is left that no longer compiles.

The code suggests a tidier option: read the user once into a local, or add an `isLoggedIn()` helper in place of the repeated `getUser_id() == 0` tests. It is tempting, since `onClick` and the cart-list method call the accessor two or three times in a row. I am leaving that out for now. Changing which expression is evaluated, or when, inside callbacks and click handlers could quietly alter behaviour if the stored user is replaced between calls, for example right after a login. A pure rename keeps each call site doing exactly what it did, which keeps the change easy to review. Keeping `getUser_2` as a deprecated alias is also possible. But every caller I know of is being updated anyway, so an alias would just keep the confusing name around.

The edge cases to keep intact are the guest paths. `user_id == 0` must still route `ClickCollect` to login, still set `islogin = false` before "buy now", and still send `SessionId` as `DEVICE_ID` with `UserRank` 0 in the cart list. A logged-in user must still get the `UserRank` 1 branch and `addCartInfo.setUser_id` with the real id. In the promotion path, the `getPromote_num() > currentCount` comparison must still run only when the user id is not 0. None of these conditions or comparisons change, only the accessor name in front of them.

For verification, the first check is that the whole project builds with no remaining reference to the old name. After that, a test should pin down the guest/logged-in split. With a user whose id is 0, collect should open the login screen and cart requests should carry rank 0 and the device session id. With a non-zero id, `collect` and `picdetatil` should send that id as `UserID`/`User_ID`, and the order confirmation screen should still preselect the address whose id matches the user's `address_id`.